Deleting a resource through the file-system repository can reach beyond the resource itself. When a directory being deleted holds a symbolic link to a directory, or when the path being deleted is itself such a link, the files in the link's target can be emptied along with it. Deletion should remove the link as a link and leave the linked files untouched.

In FileSystemRepository, deleteDirectoryRecursively builds a File from the location and calls listFiles() on it when it exists. listFiles() follows symbolic links, so a link to a directory gets listed as a directory. Its children are then walked and deleted, and the target is emptied. This happens for the path being deleted and, probably through the same method on each child that isDirectory() reports as a directory, for links nested inside it. The smallest fix is to check Files.isSymbolicLink on the path before listing. For a link, the element array stays null, the recursion is skipped, and the existing delete of the node removes only the link. I prefer this to special-casing at each call site, because every recursive step passes through the same entry point.

One edge case still needs a look: a dangling link. file.exists() follows links, so it returns false for a broken one, and that link may not be removed at all. The test should cover both cases. In the first, a link sits inside a directory that is deleted. In the second, the deleted path is itself a link. For each, it should check that the link is gone (using NOFOLLOW_LINKS for the second) and that the outside file is still present.